The controlcenter SOAP type classes each hardcode the same namespace URI string, both in their constructors and in their "n" prefix registrations. Their comments also describe the add() flags as "last argument true/false" instead of saying which fields are optional. The URI should be defined once so it cannot drift between classes, and the comments should explain what the flags mean.

Right now ControlCenterTypeUncaughtExceptionRequest passes the literal controlcenter URI to super() and again to addNamespace("n", ...). UnknownAddressRequest, TraceCallRequest, VersionInfo, SystemParameters, SIPInfo and probably others repeat that same literal. A typo in any one of them would quietly put that type in a different namespace. I'll add a shared ControlCenterNamespace.namespace holder and reference it everywhere. A plain static string is enough because these constructors only need the value. Type names stay per class, and SystemParameters keeps its "SystemParameters23" name.

The comments also need fixing. The final boolean of add() marks a field optional, so in UncaughtExceptionRequest I'll say UserId is optional and the other three are required. The Register response and AddressDatabaseUpdates comments need the same wording. Comments that only say "passes null" add nothing, so I'll drop them. A test should check that the serialized element namespace and the "n" prefix are unchanged for each type.